The XML tree viewer roots its tree at the document element, so nothing shows which file is loaded. The root should instead be a node labelled with the file's name, with the document element tree beneath it. Load failures of any kind, not only exceptions, should be logged and reported the same way, without escaping the load.

Today the load parses the file with a namespace-aware DocumentBuilder and turns the document element into the root via node(new XmlTreeNode(...)). Then it sets that as the model root and expands row 0. The file name appears nowhere in the tree. I will make a plain DefaultMutableTreeNode the root, with the element subtree as its only child. Its label comes from an IconLabelWorker built over a StringBuffer of file.getName(), which I start and then get(), so the root node holds a JLabel like other labelled nodes probably do. The expandRow(0) call stays and now unfolds the file node, so the document element shows as its child. Query, Reset and the command button should still work over the deeper tree, though that needs a look. I also widen the catch from Exception to Throwable so Errors from the label worker or the parser go through logger.error and, unless silent, the error window.

The viewer test needs updating. It should assert that the root's user object is a JLabel reading "signature.xml". The signature element now sits two levels down, at root.getChildAt(0).getChildAt(0), and the Query selection check must compare against that node.